The timer home-screen widgets still get their dependencies from a hand-rolled member-injection helper and still use the old timer use-case type and the old analytics tracker accessor. Elsewhere the app is moving to Dagger's Android injection, and the timer lookup API has been renamed. Both widget providers should obtain their dependencies the same way as the rest of the app, so they keep updating and tracking usage correctly.

Today AdvancedTimerWidget keeps three plain lateinit fields: timerRepository typed as GetTimerUseCase, widgetRepository, and analytics. In onReceive, before super.onReceive, it calls injectMembers(this, context). That ordering matters because super.onReceive dispatches to the callbacks that read those fields. In onEnabled, the "widget_use"/"big_countdown" event is sent through AnalyticsEvents.tracker before the null-context check. I plan to mark each field @Inject, switch the repository type to GetTimer, and replace the helper call with AndroidInjection.inject(this, context), keeping it in the same spot ahead of super.onReceive. The event tracking moves to AnalyticsEvents.Tracker.INSTANCE, with the call order unchanged.

SimpleTimerWidget needs the identical edits, and updateTimerWidget now takes a GetTimer. A Dagger binding for the receivers probably has to be registered, and that still needs a look, because a missing binding only fails at runtime. The remaining helper calls in the unseen parts of this file also need checking now that clearTimerPreferences and updateTimerWidget have become Context extensions. A test should confirm that a broadcast injects all three fields before onUpdate runs, and that onEnabled with a null context still records the event.